The Cancel button on the camera screen doesn't close the camera. Tapping it should leave the camera with no photo, so the screen that opened it gets a cancelled result instead of the user being stuck on the camera or having to use Back.

At present onCancel calls getFragmentManager().popBackStack(). The camera fragment is added in onCreate on a fresh start, and I don't think that add goes onto any back stack. If so, the pop has nothing to undo and the activity stays up. It also goes through the framework fragment manager and not the support one. Even if the pop did remove something, the activity would still be open with an empty screen. Cancel should close the activity the same way returnPhotoUri does, only without setting a result. So I'll call finish() and let the default result, RESULT_CANCELED, go back to the caller. I also considered setting RESULT_CANCELED explicitly, but that adds nothing here.

The header comment needs updating so it says cancel exits without a photo. The test should click the cancel button in a freshly set-up activity and check two things: isFinishing() is true, and the result code is Activity.RESULT_CANCELED. The existing check that Back goes to the main activity should stay as it is.